The circle screens — the circle home page, post detail, vote detail and topic detail activities — still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They clutter the view setup code and trigger lint warnings about redundant casts. We want these activities cleaned up so their view lookups read without the casts. The app's behaviour, the layouts and which views get bound must stay exactly as they are.

In CircleMainActivity's initView, each field except circle_main_line and circle_main_line2 is assigned from findViewById or view.findViewById with an explicit cast in front. That covers the swipe refresh layout, the scroll view, the title bar images, the header text views, MyImageView, the MyListView instances, the RecyclerView, the floating menu layouts and icons, and the views of the inflated share popup. The praise callback further down does the same: it casts the lookup of praise_tv to TextView before it updates the like count. The casts are harmless, but the generic findViewById already returns the type the target asks for. So each one is noise and a lint warning.

The fix is to drop the casts and leave everything else alone. Java's inference takes the generic type parameter from the assignment target. For fields declared as TextView, MyListView, MySwipeRefreshLayout and so on, the call resolves to the same type the cast used to name. Lines like circle_main_line=findViewById(...) already have no cast, so the file ends up consistent. I am not adding a view-binding or annotation-based injection library. That would be a much larger change touching layouts and build configuration, and the goal here is only cleaner code with identical behaviour.

The edge cases are about what the cast used to do. With a generic return, the unchecked conversion still fails with a ClassCastException at the assignment if a layout id points to a view of a different class. Removing the cast weakens no type checking that matters. The local final TextView textView in the praise callback keeps its declared type, so inference works there too. One case needs care: a bare findViewById call passed directly as a method argument or chained with a method call. Inference would then give a plain View, or fail to compile. Here, as far as I can tell, every affected call is a plain assignment to a typed field or local, so that does not arise. The view.findViewById calls on the inflated popwindow_share layout are generic in the same way as the activity's findViewById.

This depends on the compile SDK being at least API 26, where findViewById became generic, and on the support library or AppCompat version matching. I expect the existing code already relies on this, because circle_main_line is assigned without a cast. I still need to confirm that the field types for circle_main_line and circle_main_line2 match their layouts. The same cleanup belongs in the sibling activities: VoteDetailActivity, CirclePostDetailActivity and TopicDetailActivity use the same pattern for praise_ll, mylv, scrll, the share popup views and the titlebar right button. Doing them together keeps the circle module uniform. Other files in the module probably need the same sweep.

The surrounding logic must be preserved exactly. The menu layouts still get setClickable(isOpen) while isOpen is false, the background alpha stays at 60, the animations load the same resources, and the popup is still built from the same inflated view. Only the right-hand side of each lookup changes.

There is no new behaviour to test. The useful checks are that the project compiles cleanly, with no "incompatible types" errors from inference, and that the redundant-cast lint warnings for these files are gone. A smoke test should confirm each screen still opens without a ClassCastException. On the circle home page, the floating menu should toggle, the share popup should appear, and the praise toggle should update praise_tv. Existing instrumentation tests that launch these activities would pin down that every view still binds to the expected type.